The screen-open analytics call in MuzeiSettings, like those across the app, goes through single-letter names (`p`, `a`) whose meaning is unclear. I want these calls expressed through the analytics library's readable, documented event API. That makes them maintainable and keeps building against the current library, while sending exactly the same events as today.

Right now `MuzeiSettings.onCreate` takes the `TrackerId.APP` tracker and calls `a(...)` on it. It passes an object built as `new p("UI", "Open")`, then `.a("muzei_settings")`, then `.a()`. From usage this looks like an event with category, action and label, but nothing in the names says so, and any reader has to guess. I plan to use `HitBuilders.EventBuilder` with `setLabel` and `build`, and pass the result to `send`. That states the intent directly. I will keep the category "UI", the action "Open" and the label "muzei_settings" exactly as they are, so existing reports stay continuous.

The same pattern appears in many other places: RetryFragment, WallpaperFullActivity, LauncherListFragment, WallpaperListFragment, LoadingFragment, ApplyActivity, ColumnChangeListener and HomeFragment. I will convert them all the same way and copy each string as-is. That includes LoadingFragment's lowercase "open", because changing it would split its data. A test should check that opening the Muzei settings screen still sends one event with "UI", "Open" and "muzei_settings".